The activity keeps a background thread in a field called flashThread, but that thread is a FlingRefreshThread, which refreshes the fling behaviour of the gift pager. It has nothing to do with flashing, so the name misleads anyone reading the start/stop code in onCreate, onPause and onResume. The field should be named for what it holds, with behaviour unchanged.

Right now `LottActivity` declares a private `Thread flashThread`. `onCreate` sets it to a new `FlingRefreshThread(this)` and starts it. `onPause` unregisters `triViewPager` from `DispatcherRegistry` under key 3400, calls `super.onPause()`, and then interrupts the thread if the field is non-null. `onResume` registers the pager again and, if the field is non-null, replaces it with a fresh `FlingRefreshThread` and starts that. The word "flash" matches nothing in this code, while the class name says "fling". So the field name is the only mismatch, and a reader could think a second, unrelated thread exists.

I'm renaming the field to `flingThread` to match the class it holds. I'm not renaming the class or changing its type, and I'm not reworking the lifecycle logic, because this is purely a readability fix. The field is private, so only this file uses it. Every reference has to change together: the declaration, the assignment and start in `onCreate`, the null check and interrupt in `onPause`, and the null check, reassignment and start in `onResume`. If any reference is missed, the compiler catches it. Behaviour stays the same. The order of calls and the null guards are untouched, so there is nothing new for a test to check beyond confirming the build still compiles.